When users search addresses, the keyword is treated as a regular expression, so searches containing characters like "(", "*", "." or "+" either highlight the wrong parts of the name or show no highlighting at all. The highlight in the address list should match exactly the text the user typed.

Right now rendText passes the raw keyword to Pattern.compile and hands the result to SpanUtils.addStyle. Regex metacharacters in the search text change what gets matched. A "." matches any character, so unrelated letters get highlighted. An unbalanced "(" or "[" throws PatternSyntaxException, and the empty catch swallows it, so the name comes back unstyled. Neither result is what someone typing into a search box expects.

The smallest fix is to wrap the keyword in Pattern.quote before compiling, so every character is matched literally. I prefer that to escaping characters by hand. I could also drop regex and search with indexOf, but that would mean working around SpanUtils.addStyle, which takes a Pattern. I'll keep the try/catch for other failures and reword the doc comment to say the keyword is literal. A test should check that keywords like "a.b", "(" and "1+1" highlight only their literal occurrences, and that plain keywords behave as before.